LikeCommandHandler still declares its action-queue dependency as the broad AppContext type, while the related classes it works with (the client factory, WatchBreakSettingStore, DataSavingSettingsController, MainPlaylistVideoListController) take the narrower cache-event sink type. The handler should accept and store that same dependency type so it matches its collaborators and the wiring stays consistent.

Right now LikeCommandHandler keeps a private field actionQueue of type AppContext and takes it as the second constructor argument. The peers it shares dependencies with are being moved over to CacheEventSink, both for fields and for constructor parameters. If this handler is left on AppContext, whatever builds it would have to hand over a different type than it gives its neighbours. So I am changing both the field and the constructor parameter to CacheEventSink. The parameter order and every other argument stay exactly as they are, and so does the getClass() null-check comment. I am not renaming actionQueue even though the name is unclear, because renaming it would widen the change for no real gain.

I still need to check the places where actionQueue is used further down in this class. Every method called on it has to exist on CacheEventSink. I also need to update whatever code constructs LikeCommandHandler so it passes the matching type. A compile check is the main test here. A small construction test would also help, one that passes a CacheEventSink and confirms a like command still goes through the queue.